Two Robolectric tests, the record-list edit test and the record-list fragment test, each carry their own identical copy of the fake recording input. That input is a byte ramp paced at 48 kHz 16-bit stereo, 192 bytes a millisecond, that counts the bytes it delivers. Keeping two copies means a fix to the pacing or the pattern can land in one test and miss the other. Both tests should feed the box the same input from one definition, with no change in how they behave.

In the edit test, finishedClip sets the media dir property, sets up the content providers and registers StatFs stats. It then installs an anonymous ShadowAudioRecord.AudioRecordSource inline. That source fills each read with the pattern (i * 7 + i / 4), sleeps size / 192 milliseconds so it runs at roughly the 192-bytes-a-millisecond rate, adds the size to an AtomicLong and returns the size. The fragment test builds the same anonymous class again before recording its two 1.3 s clips, and it keeps its own comment about the byte rate. Nothing differs between the two copies except where they sit.

I'll pull the source out into a package-visible static factory on the edit test that takes the AtomicLong and returns the source. finishedClip then calls setSource(ramp(delivered)), and the fragment test calls it as RecordListEditTest.ramp(delivered). The factory takes the counter as an argument rather than owning it. Each test needs its own counter: finishedClip waits until delivered reaches ms * 192, and the fragment test records where the counter stands before each clip. It has to stay static so the fragment test can call it without creating the other test class. A separate shared helper class would also work, but for two callers in the same package a method on the test that already holds the code is enough. The rate now gets stated in the factory's javadoc, so the fragment test's comment can drop it.

The interrupt path still returns 0 without counting, and the sleep and counting order stays the same, so timing should behave as before. No new test is needed. The existing waits on delivered in both tests confirm that the shared source still delivers and counts bytes.